In ApiWorkerV3, the local variable that holds the API failure exception built for an unsuccessful packData is named bANApiFailureException. The "bAN" prefix is unclear, and it does not match the GartetorApiFailureExceptionV3 type or anything else nearby. Readers of this error path have to stop and wonder what it refers to. Please give the variable a plain, descriptive name so the failure-handling block reads clearly. Nothing else should change: the same error code, message lookup, word replacement, extra data, onError callback and thrown exception.

When packData is non-null and not successful, call() builds a GartetorApiFailureExceptionV3. If the status string is not empty, it parses the status into the error code. It then passes the exception through queryException, which returns a possibly different instance that is cast back and reassigned. Next, when the replacement list is non-empty, it substitutes words in the formatted message. It sets packData's API exception as the extra data, calls onError if apiWork is an ApiExceptionHandleWorkV3, and finally throws. The local variable holding all of this is bANApiFailureException. Its prefix is unclear and adds nothing beyond the type name.

I'm renaming it to apiFailureException, which says what it is without copying the long class name. Because the variable is reassigned from queryException's result, every later use must point to the same renamed local. That means the replacement call, setFormatedMessage, setExtra, the onError argument and the throw. If any one of them kept the old name, the code would not compile, so missing one would be noticed at once rather than slipping through. The variable is local to this block, so no other file or signature changes.

This is a pure rename, so behaviour must not change. Integer.parseInt on a non-numeric status can still throw NumberFormatException here, and I'm leaving that as it is. Existing tests for the failure path should still pass. The key thing they should confirm is that the exception thrown is the instance returned by queryException, carrying the replaced message and the extra data. Also worth checking: the same instance is the one passed to onError.